Our model serializers still implement ModelSerializer (and in places other project-local interfaces). They also build their descriptors with PluginSerialDescriptor. They should use the kotlinx.serialization plugin contract and descriptor type instead, so that they behave like standard generated serializers. OrderCancelRequestDto's serializer is one of them, and it should get the same treatment as the others across the codebase.

Right now OrderCancelRequestDtoSerializer implements ModelSerializer. Its static initializer builds a PluginSerialDescriptor named "com.solteza.orderdetail.api.model.request.OrderCancelRequestDto" with two elements. "reason" is at index 0 and "reason_other" at index 1, and both are added with false. The comment notes that the order of the addElement calls fixes the indices that serialize and deserialize rely on. The fix is to implement kotlinx.serialization.internal.GeneratedSerializer and to build a PluginGeneratedSerialDescriptor, with both imports added. The same swap is being made in the sibling serializers: ReviewsCountDto, StockGalleryModel, PromotionTermsPageV2, Fire and X5PacketBanner. Some of those also switch to pushClassAnnotation and shouldEncodeElementDefault.

This file has no class annotations and no default-skipping, so only the interface and the descriptor type change. I keep the serial name, the element count, the element order and the optional flags exactly as they are, so that index-based decoding is unaffected. The remaining serializers that are changing still need a look. Any of them that call addClassAnnotation or shouldEncodeElement will need the corresponding method names. GeneratedSerializer also probably expects a childSerializers method, which I should check. A test should round-trip the DTO with reason_other both null and present. It should also assert the descriptor's serial name and element names and indices.